The hand-written view binding classes look up their layout and view ids through an app.ui.binding resource holder (Res.Layout2, Res.Id2, and in one place a bare Layout2), or through a stray res.R import. They do not use the app's own generated R class in com.raldalin.i8birdies. This keeps the bindings tied to a second source of resource ids. Every binding, RoundedPanelBinding2 among them, should resolve its layouts and ids straight from the application's R, so resource lookups agree with the rest of the app.

Right now RoundedPanelBinding2 imports app.ui.binding.Res. Its bind path walks four lookups in order: primaryButtonId, primaryLabelId, secondaryButtonId, secondaryLabelId. Each id comes from Res.Id2 and is assigned to the shared local id before findChildViewById. A null result breaks out of the missingId block, so the id of the lookup that failed is still known. inflate reads Res.Layout2.roundedPanelLayout. The need is to drop that indirection and read from com.raldalin.i8birdies.R. The same move applies to the sibling bindings, such as RoundedTextBinding2, ListContainerBinding, BorderTextBinding and ImageHeaderBinding. Several of those also import a res.R that should go.

I am not adding a shim or aliasing Res to R. The point is one source of truth. Swapping the import and the qualifiers keeps the change mechanical. The labeled break flow, the attachToParent handling and the inflate-detached-then-addView behaviour all stay exactly as they are. One thing I need to check is that R actually defines id.primaryButtonId, id.primaryLabelId, id.secondaryButtonId, id.secondaryLabelId and layout.roundedPanelLayout. Those names are camelCase, which is unusual for resource names, so the layout XML probably needs a look. After every binding is moved over, any remaining users of app.ui.binding.Res still need checking before that holder can be deleted.

A test should inflate RoundedPanelBinding2 and assert that all four child fields are non-null. A second test should bind a root that lacks one child. It should check that the reported missing id is the R.id value of that child, and that the first missing view in lookup order is the one reported.